In AuthSDK, the private helper that returns an Activity is named getContext(). That name is misleading. It does not hand back an application or general Context. It logs mActivityList, returns null when that list is empty, and otherwise returns an Activity from the tracked list. Callers depend on it to show dialogs, to get the OAID, to look up the current dialog and to query the package manager. They need to see clearly that they receive the foreground Activity, which may be null, and not an always-present context. I want the helper renamed to describe what it returns, with no change in behavior.

Today getContext() logs mActivityList through Logger, returns null if the list is empty, and otherwise returns an Activity taken from that list. Given how it is used, probably the most recent one. It is private, and every caller is in this class: resumeDlg, showUseThirdAuthTipDlg, showAuthTipDlg, showAuthDlg, showAdultTimeOverDlg, initDid, sync, and the package-installed check that calls getPackageManager() on its result. The trouble is the name. "Context" sounds like something that is always there and can be used anywhere. In fact the value is an Activity that exists only while one is tracked, so it can be null.

I'm calling it getTopActivity, because it gives the Activity at the top of our tracked stack. I'm keeping the body exactly the same: the same log tag, the same empty check, the same return. The aim is clarity, not new behavior. I thought about making it return an application context as a fallback. But the dialog code needs a real Activity, and several callers already check for null and isFinishing() and bail out. showAdultTimeOverDlg even calls System.exit(-1) when no activity is available. A silent fallback would change those paths, so I'm leaving semantics alone.

Because the method is private, only this file has to change, and every call site gets the new name. The rename itself doesn't fix the null hazards that are already there. The package check calls getTopActivity().getPackageManager() directly, but it sits inside a try/catch on Exception, so a null ends up returning false. sync() calls isShowing() on the result of getCurrentDialog without a null check, also inside a try block. MyOAID.getOAID may receive null. Those behaviors stay exactly as they are.

There is no new logic, so tests only need to confirm nothing changed. With an empty activity list, the dialog-showing methods should return early and the package check should report false. With an activity tracked, dialogs should attach to that activity, and resumeDlg should look up the last dialog against it. A build that compiles confirms no call site was missed, since the old name no longer exists.